The business-category onboarding screen's list view no longer fits the rest of the feature. The fragment now sends it mapped list items, including header rows, not raw category models. Its next button also calls button methods that don't match the current component. The screen should build again and render the header plus categories with a working next button.

Right now PymesCategoryView.submitItems accepts a List<PymesCategoryModel> and passes it straight to listAdapter.submitList before replaying the layout animation. But the UI model's showCategories event carries List<PymesCategoryItem>, and the mappers produce that type. The heading mapper gets header title and description resources, which PymesCategoryHeaderViewHolder resolves, so the list mixes header rows with category rows. The fragment passes that list to submitItems, so the parameter has to become PymesCategoryItem. I still need to confirm that PymesCategoryAdapter is typed on PymesCategoryItem, or submitList won't accept it.

The next button has the same problem. resetNextButton calls reset() and the setup path calls initialize(). The fragment calls resetNextButton on every category click. I'll switch these to restoreState() and enable(), which is probably the button's current API. A test should check that submitted items, header included, reach the adapter, that a category click restores the button, and that setup leaves it enabled.